When a user edits an article's quantity in the details screen, the state update for that step is not yet factored out. After a quantity change, the screen should show the edited article and record whether its quantity now differs from the loaded one. This keeps the displayed details and the changed flag consistent.

This file already has a helper on the companion, updateForSelection, that copies the state with articleDetails mapped through a freshly built ArticleDetailsMapper(viewModel.resources) and sets articleChanged to true. For a quantity edit, the changed flag cannot be hardcoded, because the user can edit the quantity back to its original value. So I'll add an extension on the view model itself that takes a boolean for changed. It will take the edited article held in a Ref.ObjectRef, cast its element to ArticleDetails, and copy the given state. The ObjectRef parameter is an unusual form. It probably matches how updateQuantity holds the article, but that still needs a look.

Rather than building a new mapper as updateForSelection does, I'll reuse the view model's own mapper. That means widening it from private to internal in the view model class. A test should check that articleDetails equals the mapper's output for the edited article. It should also check that articleChanged follows the flag both ways, including false when the quantity returns to the loaded value, and that other state fields pass through unchanged.